The SMS verification screen calls the progress dialog builder and the action bar through single-letter methods like a, b and c. Nobody can tell what these calls do. It should use the real, readable MaterialDialog and support action bar API, like the other screens.

Right now showProgress builds a MaterialDialog through .a(false), .b(R.string.please_wait), .progress(true, 0) and .c(). onCreate sets up the action bar with a(true), b(true) and a(R.string.sms_verification_title). The names tell the reader nothing, and they probably don't match the library's public API. The intent is clear enough from the arguments, though. The dialog is non-cancelable, shows the please-wait text as an indeterminate progress and is displayed at once. The action bar enables the home icon and the up arrow and sets the title.

So I'll rename each call to the real method: cancelable, content and show for the dialog, and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle for the action bar. The order and arguments stay the same. The other activities are getting the same renames, so this screen should match them. I'm keeping the a(false) call that this file already has, as cancelable(false). A test should check that the dialog can't be dismissed and that the toolbar shows the title with the up arrow.